Unmerging a merged range that is a single row or a single column loses some of the outer borders the merged cell had. In a one-column merge, for example, the left border vanishes, because the same cells act as both left and right edge. The action can also fail outright when the merged cell has no style, and serializing the action to JSON fails when it has no range yet. After unmerging, every former outer edge should keep its border, whatever the shape of the range. Neither case should throw.

When the action undoes a merge, the border code takes the merged cell's style and rebuilds its outline on the separate cells. It loads each of the four corners, calls resetBorders on it, then uses setBorder to apply the two outer sides that corner owns. Four loops then handle the edge cells between the corners, and a final block resets the interior cells when both spans are larger than one. This assumes the four corners and the four edges are different cells. That holds only when the range has at least two rows and two columns.

In a single column, firstCol equals lastCol. So topRightCell is the same cell as topLeftCell, and bottomLeftCell is the same as bottomRightCell. The top-right pass resets the cell that has just received its LEFT border, and the LEFT border is lost. The right-edge loop goes over the same cells as the left-edge loop, so it wipes the LEFT borders there too. A single row has the same problem, with bottomRight landing on topRight and the bottom-edge loop landing on the top-edge cells. A one-by-one range hits both. The general rule is that a cell should be reset only the first time it is visited. Later visits should only add borders.

I could build a set of visited cell positions, or rework the corner logic for the degenerate shapes. But the overlaps can be worked out from the two comparisons alone. I'll call resetBorders on topRight only when firstCol differs from lastCol, and on bottomRight only when firstRow differs from lastRow. On bottomLeft I'll call it only when both differ, since that cell matches bottomRight in a single column and topLeft in a single row. In the right-edge loop I'll reset only when the columns differ, and in the bottom-edge loop only when the rows differ. The setBorder calls always run, so a shared cell builds up every outer side it owns. In a one-by-one range, topLeft is reset once and then gets all four sides. The interior block is already guarded by its span check.

Every border value comes from style, so a null style probably throws on the first getBorderTop call. I'll wrap the whole rebuild in a style null check. Without a style there are no borders to carry over, and I'll still need to confirm that skipping resetBorders does no harm in that case. Separately, toJSON reads range directly, so serializing an action that has no range yet throws. I'll write the range fields only when range is non-null and always write actionId. Whatever reads this JSON back probably needs a look, to make sure it copes with the range keys being absent.

Apart from these guards, the traversal stays as it is. The sheet index still comes from oldRange, corners are still found through loadCell, and edge cells through getCell with creation enabled. Merges with at least two rows and two columns satisfy every new condition, so they behave exactly as before.

Tests should unmerge a single-column merge with four distinct borders and check that each cell has both its LEFT and RIGHT borders, with TOP only on the first cell and BOTTOM only on the last. The same test should run for a single row, and for a one-by-one range, where that cell must keep all four sides. A two-by-two and a three-by-three case should confirm that corners, edges and the middle cell come out unchanged. Further tests should check that a merge with a null style unmerges without an exception, and that toJSON on an action with no range returns an object with only actionId.